The screenshot-save prompt and the storage-permission prompt in AbstractDownloader still use CommonDialogHelper's old static helpers, which take resource IDs. This file no longer builds against the helper's current instance-based dialog API. The goal is for both prompts to go through that shared API with their existing titles, messages, button labels and click handling unchanged. This keeps the downloader in line with the rest of the app's dialog code and lets it build again. Users should see no difference.

Today AbstractDownloader calls two static helpers on CommonDialogHelper. The screenshot confirmation uses createDialogWithCancel with four resource IDs: the just-screenshot title, the save-screenshot message, the confirm label, and the give-up label. These are followed by the confirm and cancel lambdas, which report behavior through ReporterImpl. StoragePermissionCallback uses createDialog with a title and message ID and then a PermissionDialogClickListener of type BUTTON_TYPE_POSITIVE wrapping the AuthResult.

The helper now exposes a single createDialog on CommonDialogHelper.instance. It probably takes plain strings and nullable button labels rather than resource IDs, so both call sites have to change. I resolve each ID with the existing getStringRes extension from ExtFunctionsKt, which means adding that import. I keep the lambdas and the listener exactly as they are. For the permission dialog, the old two-ID overload had no button text, so I pass null for both button labels. That should let the helper fall back to its defaults. I still need to check that null really means "use the default labels" and does not hide the buttons. If it hides them, the permission request could never be approved or completed. I could have added a static shim on CommonDialogHelper instead, but that would leave a second dialog path to maintain.

A test should confirm four things. The screenshot dialog shows the four resolved strings. Confirm still reports screenshot_confirm. The permission dialog's positive button approves the request. The negative path completes it with null.